The helpers that open MainActivity on a given screen and read a TextView's text are defined at the top of the suggestion screens test file. Other Robolectric tests, and the start.sh launcher that prints a screen's texts, need them too. They should be shared by every test in the package instead of belonging to one test file.

Right now the suggestion screens test file declares two top-level functions. `open(screen, extras)` builds MainActivity through Robolectric, passing the "screen" extra plus any extras given, and returns the activity after `setup()`. `Activity.text(id)` returns the text of a TextView as a string. The launcher I'm adding needs `open` too. Since these are top-level functions in the package, another test could reach them already, but then it would depend on an unrelated test file. I'd rather keep them with the other shared helpers such as `app()`, `saveProfiles` and `offMain`, in the common helper file.

So I move both functions there unchanged and give `open` a short doc comment. That file gains the imports for Activity, Intent, TextView, MainActivity and Robolectric. The suggestion test drops those same imports except TextView and keeps the rest, including PreferenceManager, ListView, RecyclerView and ShadowToast, because it still uses them. Its existing calls to `open` and `text` should compile and behave exactly as before.